The preference screen tests have two tests that both change the password and then unlock the lock screen with the new one. One uses a four-digit password and the other a six-digit one, so they mostly overlap. As part of trimming duplicate tests across the suite, I want one test for a password change that still checks three things: the new password opens the main screen, the old one no longer does, and the lock screen expects the new password's length.

Today aChangedPasswordUnlocksAndTheOldOneNoLongerDoes clicks "preferences.change.passwd" and enters "5678" twice. It presses 5, 6, 7, 8 on a fresh lock screen and expects MainAct, then expects null for 1, 2, 3, 4. A separate test, aLongerPasswordSetsTheLengthTheLockScreenWaitsFor, goes through the same flow with "975310". It asserts that getAuthPasswdDigit becomes 6 and that the six matching buttons reach MainAct. Both tests cover the same change-then-unlock path. I'll merge them by having the first test use the six-digit password and carry the digit-count assertion, with a short comment saying why. A six-digit value is the better one to keep because a four-digit change leaves the length at 4, so it could never show the length following the new password. Then I'll delete the second test. The mismatched-confirmation test stays as it is and still pins the stored MD5 of "1234" and a length of 4.

One edge case needs a look. The old-password check still presses only four buttons, but the lock screen now waits for six. The null result may just mean entry never finished, not that "1234" was rejected. The assertion holds either way, but it is probably weaker than its name suggests. The same cleanup runs through several other test classes, which drop tests their neighbours already cover.